The difference-result check reports a total mismatch but often yields no detail rows. The detail query reads a different row type from the summary, so nothing gets recorded. The detail phase needs to read the same rows as the summary so mismatches get explained.

Right now the detail phase in DiffResultCheckTask builds a filter on sca_diffcalcresult by org, costaccount and period, then restricts to entryentity2.type2 = "1". The summary side reads type2 = "5". The existing comment admits the consequence. When the totals disagree, the detail query can come back empty after the calcAmount!=0 filter, and the method returns 0 without recording anything. The fix is to query the same type the summary uses, so that change goes to "5" and the comment gets updated to match.

Rewriting the summary to read type "1" would be the other option, but the summary is what flags the mismatch. Aligning the detail to it is the smaller, safer move. A remaining gap is that the summary uses the header difftotal while the detail sums entry amounts, so some mismatches may still produce no detail rows. I'll leave that as it is. A test should seed type "5" entries with non-zero amounts for a period whose totals mismatch and assert that detail rows are produced.